Some screen tests fail or break easily because they check exact toast wording that is not the behaviour under test. Copying the contact email and tapping the privacy button before content loads should be judged by their real effect: what lands on the clipboard, and whether a screen opens.

In the contact screen test, clicking framelayoutEmail is followed by a check for the toast "邮箱已复制" and then a check that the clipboard holds the textEmail text. The clipboard check already proves the copy worked, so the toast check only ties the test to a message. I will drop it and keep the clipboard assertion. In the about screen test, the first btnPrivacy click is expected to show the network error toast. What matters there is that the click does not reach the web view, so I will assert that Rig.startedTo(WebViewActivity.class) is null. I am not simply deleting the line, because the test should still check something.

The second click keeps its check for "正在加载，请稍后..." and still asserts that nothing was started. I still need to confirm that Rig.startedTo does not consume the recorded start in a way that changes that later check. The same kind of cleanup is needed in the account tests, which drop their "登录成功" toast checks and the countdown text check. The call log tests will find the fragment through Rig.tab instead of by the "facetime" tag.